The view binder classes for our activities, including the group-type selection screen, are full of casts that do nothing: a downcast on every castView result, a (View) cast on findRequiredView results, and ((View) view) before setOnClickListener even though view is already declared as View. They add noise and redundant-cast warnings. I want them gone from every binder, with binding and click handling behaving exactly as before.

In this binder, bind declares a local view of type View and reuses it for each lookup. Each field except select_type_detail_layout is assigned from finder.castView wrapped in an explicit downcast to TextView or EditText. Click wiring for select_type_detail_layout and select_type_layout goes through ((View) view).setOnClickListener, casting a View to View. For the field assignments to compile once the casts are dropped, castView must take its return type from the assignment target. So every cast here is redundant, and I can remove them without touching the lookups, the id arguments or the quoted field and method names used in failure messages.

I could mark the spots with suppression annotations, but that keeps the clutter and hides the warnings. Simply deleting the casts is cleaner. The two-statement pattern of findRequiredView followed by castView stays. So does the shared lookup where select_type_detail_layout serves both as a field and as a click target, and the lookup of select_type_layout that exists only to attach onLayoutClick. The same cleanup has to happen across the other binders, such as ProfessionalInfoActivity, AddEduActivity, ReportSuccessActivity, RecruitMonitorActivity and VerificationActivity, including the (View) casts on findRequiredView.

One edge case: where a field is declared with a wider type than the widget's XML tag suggests, as with add_school_et typed as TextView, inference now follows the field's declared type, which matches what the old explicit cast did. The checks to run are that the project compiles, each field is bound to the right widget type, and tapping either layout still calls onLayoutClick through the debounced listener.